The collection quotes activity no longer compiles because the collection quotes screen and its view model were moved into the collections.ui package and renamed, and the screen's callbacks now have different names. Update the activity so it builds again and keeps the same close and manage behaviour.

Right now the activity imports CollectionsQuotesViewModel and showCollectionQuotesScreen from a collectionsui package. It calls the screen with onClose and onManage. Those symbols now live in collections.ui as CollectionQuotesViewModel and CollectionQuotesScreen. The screen's parameters are now onBackClicked and onQuoteClicked, so the old imports and named arguments no longer resolve. Other activities are being fixed the same way for the same kind of shift, for example CollectionsScreen now takes onNavigationClick. I could rename every use inside this class. Instead I will import the new names under import aliases that keep the old local names. That way buildContent and its quotesVm parameter type stay untouched, and the edit stays small.

The callback mapping needs care. onBackClicked clearly replaces onClose and should call closeScreen(). Mapping onQuoteClicked to openManager() carries over the old onManage wiring, but I should check what the screen means by a quote click. If it passes a quote argument, a zero-argument lambda would still compile as long as the parameter type takes a single implicit argument. A test should confirm that back closes the screen and that the manage path still opens the manager.